In the parent/child list, each child row's five-element (wu xing) counts should reflect that row's own data. Today, when a child row holder is bound to a different item, it can keep showing the counts from an earlier item, so rows display wrong values.

Right now ChildItemHolder keeps one WuXingAdapter as a val field and reuses it on every bind. On each bind it calls addItemIfEmpty with the item's relativePan wuXingCount, falling back to an empty list when relativePan or wuXingCount is null. It then sets that adapter on vRvWuXingValue. Going by its name, addItemIfEmpty probably only fills the adapter when it holds nothing. Once the adapter has data, binding another item leaves the old counts in place, so the row shows stale values. The comment even says the same instance is used on every bind.

The simplest fix is to make the field a var and create a fresh WuXingAdapter at the start of each bind before filling it. Clearing and re-adding would also work, but I'd need to check what clear or replace API the adapter offers. A fresh instance avoids that question and keeps the null-to-empty-list handling as it is. I'll update the comment to match. A test should bind one holder to two items with different counts and check that the RecyclerView shows the second item's values. It should also check that an item with a null relativePan shows an empty list, not leftovers.